In the offline question list, switching tabs while a load is still in flight can mix results. If the reply for the tab I just left arrives after I switch, it still gets applied to the list I am now looking at, either replacing it or being appended to it. Only the reply to the most recent load should ever reach the list. Also, when a load comes back empty, the "no content" text appears but the list itself is never told its data emptied, so it can keep stale rows. Both issues make the list show questions that do not belong to the selected tab.

Today the activity creates one `mOfflineInterfaces` in setup and gives it a single listener, `mGetOfflineTopicListCallback`, which receives every reply. `getOfflineTopicList` sets `mRefreshFlag` to the latest request's value and fires the request on that shared object. The callback only gets `response` and `errInfo`, so it cannot tell which request a reply belongs to. A slow reply for the old tab is therefore handled with the new request's flag and lands in the new tab's list. Separately, in the callback's empty branch, the recycler view is hidden and the no-content text is shown, but the adapter is never notified. The adapter holds the same list object, so it probably keeps rows that no longer match its data.

I considered checking `mCurrentTab` inside the callback. That only catches a tab switch, not a refresh racing with a paging request on the same tab, and the reply carries nothing to compare against anyway. Cancelling the old request would need support from `OfflineInterfaces`, and I would have to check whether that exists. The simpler fix is to create a new `OfflineInterfaces` for each call and store it in `mOfflineInterfaces`. Its listener is a small wrapper that forwards to `mGetOfflineTopicListCallback` only while that object is still the current one. Stale replies are then dropped, whatever their cause. The newer request has already set the spinner, and its own reply is the one that stops it. The instance built during setup still exists, so its comment needs to say that each request replaces it. In the empty branch I also call `notifyDataSetChanged`.

`FinishedQAListActivity` has the same kind of race, and `OfflineFollowListActivity` the same missing notify, so those get matching fixes. A test should delay the first tab's reply, switch tabs, and let the second reply arrive first. Only the second tab's items should show, and the late reply should change nothing. An empty refresh should leave the adapter reporting zero items.